In ScoreBoard, the method that builds a pin's frame stores the new RectF in a local variable only to return it on the next line. It should return the rectangle directly, with identical coordinates, to match the tidy-up being done across the codebase.

The method takes the point from getPointCoordinates(side, score) and builds a RectF from unscaledFrame.left and unscaledFrame.bottom, pinOffsetX and pinOffsetY, and pinW and pinH. It assigns the rectangle to a local named frame and then returns it. The local does nothing, so I'll return the constructor expression directly. The same kind of cleanup is going through other classes: single-use temporaries are being inlined and vague names like bitmap2 and hCos are being renamed. I keep the inverted convention, where top = bottom + pinH and y grows from the bottom edge. The existing comment stays, since it still describes the expression.

No behaviour should change. The four arguments must stay in the same order with the same terms, so that top stays greater than bottom. Any test just needs to confirm that the frame for a given side and score keeps the same left, top, right and bottom values. Callers need no changes.